The point-scoring logic in PointFlow calls a free-standing addPoint helper that takes the match as its first argument. Scoring should be a behaviour of the match itself, so the rules for a given match type stay with that match and are easier to find and extend.

Right now, when an event's scoringTeam is HOME, PointFlow calls addPoint(match, team1ScoreInt, team2ScoreInt, isTieBreak). For the other team it calls the same helper with the two scores swapped. When match is null it falls back to 0. The helper is a free-standing function, probably kept in this class or a companion, and it takes the match as an argument. That keeps match-specific scoring rules away from the match model. I want the call to read match.addPoint(scoring, opponent, isTieBreak). The rules then live with the match type, and a differently scored match can override them.

The argument order does not change: the scoring team's value first, the opponent's second, then isTieBreak. The null-match branch still yields 0. Elsewhere, the match class, or an extension on it, needs the addPoint method with the same signature and result. The old helper and any other callers of it still need a look. A test should check that a home point and an away point each return the same new score as before, including during a tie-break and when the input scores are null.